The deposit order list is out of step with the rest of the app. Tapping an order goes to an old detail route and never reaches the order detail page. Scanning does not open a scanner and does not verify a store order. The write-off dialog asks for a further confirmation when it should just report whether verification worked. A refund sends a fixed value and drops the remark, and the dialog stays open and the list stays stale after it succeeds. The list should use the new routes, the scan-then-verify flow, the result-style write-off dialog and a full refund request.

Today, when the camera permission is granted, the route calls `model.onRequestPermissionResult(true, 0)` and nothing opens a scan page. The write-off dialog is shown whenever the view model holds a response. Its confirm button calls `requestWriteOffOrder` and its dismiss calls `cleanWriteOffOrderDialog`, so the dialog acts as a second confirmation step. An order tap navigates to "depositOrderDetail/{orderNumber}". The refund dialog's confirm calls `model.refund(current.id, 3, amount, orderType)`, which uses the order id and a hard-coded 3 and ignores the dialog's last two values. The date picker confirm calls `updateDateRangeFilter`.

The other screens have already moved on. `WriteOffOrderDialog` now takes the raw `NetworkResponse` as `orderSignEntity`. It decides success from `orderVerify`, and on failure it shows the response message, or a fallback text if the message is blank. It offers `onSuccess` and `onDismiss` and never closes itself. The write-off list now reads a scanned code from its back-stack entry's saved state. The new detail screen uses routes under "deposit_order/", for example "deposit_order/shooting_info/…". The old call sites here no longer match, so this route has to follow.

For scanning, I route the permission grant to a view-model call that opens the store-order verify scan page. A `LaunchedEffect` keyed on `currentBackStackEntry` then watches that entry's saved state for the returned code, the same hand-back the write-off list uses. I keep verification in the view model so the dialog only displays the outcome. Both dialog callbacks clear the held answer, which matches the new dialog's non-closing contract. Because the effect is keyed on the entry, it restarts whenever the entry changes, and it does nothing while the entry is null. I still need to check that the same code is not consumed twice when the user comes back to this screen again.

For refunds, the dialog now reports the order number, refund type, amount and remark. I pass all four to a single request and supply a success callback that clears `selectedOrder` and refreshes the list. Dismiss still just clears `selectedOrder`. If the request fails, the callback is not called, so the dialog stays open with what the user typed. That is better than the old behaviour, where the dialog closed only on dismiss and the list went stale after a refund. The detail link becomes "deposit_order/detail/{orderNumber}" to match the new detail route. The date picker confirm calls the view model's renamed time-range handler, and it still hides the picker. The view model has to provide the new scan, observe, refund, dismiss and time-range entry points. I also make `DepositOrderCard` internal so it can be reused outside this file, probably by a preview or test.

Whether the old `refund(…, 3, …)` semantics map cleanly onto the new refund type still needs a look in the view model and API layer. The same goes for whether anything else still navigates to "depositOrderDetail/".

A test should pin down six things:
- A granted permission opens the scan page rather than reporting a permission result.
- A code placed in the entry's saved state leads to a verify call, and its answer shows the dialog with the success or failure text.
- Either dialog button clears the dialog.
- A successful refund sends the order number, type, amount and remark, closes the dialog and refreshes the list.
- A failed refund leaves the dialog open, and an order tap navigates to "deposit_order/detail/{orderNumber}".